The watt mode page lets the rider adjust the target wattage in a slider dialog, but no test covers that slider. It should open at the wattage the page was started with, move one watt per step, and top out at the same maximum as the watt settings screen (350). If those values drift apart, riders can set a target here that the settings screen would not allow, or the dialog opens at a misleading value.

The existing tests in WattModeTest connect an IConsoleBike through Machines, build ADWattPage with Robolectric and check its behaviour, but none opens the target dialog. I want a test that starts the page with a "Watt" extra of 150, clicks targetLL, takes the dialog with ShadowDialog.getLatestDialog(), and finds the seekBar and the textView11 label inside it. I avoid hard-coding an absolute progress value, because the mapping from progress to watts probably has an offset and is not something the test should fix in place. Instead I nudge the slider to its current progress plus one and expect "151". That single check shows both that the dialog opened at the page's target and that one step equals one watt. Then I set the progress to getMax() and expect "350", the top that ADWattSettingActivity uses, so both screens stay in agreement.

One edge case needs a look. setProgress called from code reaches the change listener with fromUser set to false. If the dialog only updates the label when fromUser is true, the assertions fail even though a real drag would work, and that would need fixing in the page itself. The test also depends on the dialog being built synchronously inside the click, so that getLatestDialog returns it right away. I only need the Dialog, SeekBar and ShadowDialog imports.